The fragments pass bare numbers around. They set the activity's current-screen marker to 3 or 1, hand 4096 or 4099 to the activity's fragment-activation method as the transition, and pass 1 or 2 as the item to authenticate. Nobody reading the code can tell what these mean, and a typo would go unnoticed. Each of these values should be written as a named value that says what it means. Nothing the user sees should change.

In the login screen, updateContext sets mainActivity.currentScreen to 3. The registration link passes 4099 to activateFragment, and both routes to AuthorisationFragmentForce pass 4096. The Welcome, Registration, Authorisation, MessageTct and PrivatePoiSearch fragments repeat the same pattern, and RegistrationFragment also calls setItemToAuthenticate with a raw 1 or 2. For the transitions I want the framework's own FragmentTransaction constants rather than new local ones, because they are what activateFragment probably forwards to setTransition. 4096 is TRANSIT_ENTER_MASK and 4099 is TRANSIT_FRAGMENT_FADE, so the runtime values stay the same. TRANSIT_ENTER_MASK is really a mask bit, not a named transition. I keep it anyway, because swapping in a different transition would change the animation, and this work should not change behaviour. Every file that uses them needs the FragmentTransaction import.

Screen state is app-specific, so MainActivity gets named constants: NORMAL for 3 and PRIVATE_MAIN for 1. Whatever reads currentScreen, probably back navigation in the activity, still needs a look so it compares against the same names. In RegistrationFragment, the 1 and 2 become AuthorisationFragmentForce.LOGIN and REPLACE. LoginFragment already uses LOGIN, but I still need to confirm that REPLACE exists and equals 2. A useful test asserts that NORMAL is 3 and PRIVATE_MAIN is 1, and checks that navigating from login to registration and to authorisation still picks the same transitions.